Opening the bonus-points rules screen crashes the app when no "bonus-rules" link has been configured. Instead of crashing, the screen should tell the user the feature is coming soon, so an unconfigured link degrades gracefully and doesn't take the app down.

The rules fragment fetches its URL with SharePrefHelper.getLinkById using the "bonus-rules" key. It then calls model.getLink() right away to build the address passed to binding.webView.loadUrl, with the siteMember query appended. When that link isn't stored, getLinkById probably returns null, and dereferencing it throws a NullPointerException. I'll guard on model being null. In that case I show a long toast through UiHelper.makeToast saying "即將上線，敬請期待。", and otherwise load the URL as before. This needs an import for Toast.

I'm keeping the rest of the setup unconditional: the form-data clearing and the WebViewClient assignment stay as they are. That keeps the change small. The WebView just stays blank behind the message. I could navigate back instead, but a notice is gentler and matches the "coming soon" intent. A test should check both cases: with no stored link, the screen shows the toast and does not crash, and with a stored link, it loads the URL with siteMember appended.